When copying the bundled database into the app's database folder, a failed read or write leaves both the input and output streams open. The copy should close both streams whether it succeeds or fails partway, so file handles do not leak.

Right now the copy method in DataSource opens a FileOutputStream on DATABASE_PATH plus DATABASE_NAME. It reads mInputStream in 1024-byte chunks and writes each chunk out. Only after the loop does it flush and close the output, then close the input. If read or write throws an IOException partway through, none of those closes run, so both streams stay open. The exception already propagates to the caller, and I want to keep it that way, since the caller probably has to know the copy failed.

I'll wrap the whole copy in try/finally rather than catching the error here, so the method's behaviour toward callers stays the same. The output stream is declared outside the try and starts as null. That way the finally block can skip it if the FileOutputStream constructor itself fails, while the input is still closed. I'll keep the flush inside the try. A test should make read throw midway and check that both streams end up closed.